Several comments in the EZVIZ device manager name fields that the code does not use. The CAS server comment says the address and port come from sessionId and networkType, but the code reads casIp and casPort. The status comments talk about "shared" and "sessionStatus" where the code uses lanReachable and upnp. The password check comment says offline devices pass unchecked when it means unencrypted ones. These comments mislead anyone reading or changing this logic. They should describe what the code actually does, with no change in behaviour.

The code in this class works as intended. Only its comments are wrong. In the CAS server setup, the comment says the server address and port come from sessionId and networkType, yet the assignments read device.casIp and device.casPort into szServerIP and nServerPort. In updateDeviceStatus, the comments describe a "shared" flag and "sessionStatus", but the code sets device.lanReachable. It sets it true only when the network type is 3 and queryBasicInfo returns a serial equal to the device's own. Then it sets sortIndex to 0 for lanReachable, 1 when upnp equals 1, and 2 otherwise. In verifyPassword, the comment says offline devices skip the check, while the intended meaning is unencrypted devices.

The fix is to rewrite each comment so it names the fields the code really touches. I could delete the comments, but they carry useful intent: the network type 3 condition, the serial comparison, and the sort ordering all take some effort to reconstruct from the code alone. So correcting them is better than removing them. I leave the code itself untouched, including the 500 passed to queryBasicInfo and the 5607 and 5606 error codes.

The same kind of mislabelling probably exists elsewhere. The PTZ component's note about how LoginInfo2 fields map into CAS fields gets the same correction, naming casServerIp and encryptType. Other callers that fill ST_SERVER_INFO are worth a look for similar stale wording. No test covers comments, so there is nothing to pin down at runtime. I will re-read each corrected sentence against the branch it describes, especially the sortIndex ordering and the main-thread and null-provider paths in verifyPassword.